The reporting tests reach a module by building its launcher intent by hand, putting the extras into shared memory and starting the activity. A real user never does that. They tap the module's entry in the navigation drawer. Tests should open modules the same way, so the drawer wiring itself gets exercised.

At present, openModule in ReportingTest logs in and asserts that the SprLauncherMenu entry is enabled. It then copies the launcher's behaviour: it builds an Intent for getIntentClass, calls putExtraWithSharedMemKey and starts the activity. That path skips the drawer entirely, so a drawer item that is missing, hidden or wired wrong would go unnoticed. AppTestSupport already has drawerEntries, which collects the drawer titles, so a shared helper that taps an entry by title belongs next to it.

The helper takes the NavigationView menu from R.id.nav_view. It walks the items, skips any that are not visible, and matches on contentEquals, because titles are CharSequences. It then fires performItemAction on the MenuBuilder, which runs the same selection path as a tap, and returns next(). Requiring visibility replaces the old isEnabled assertion: a module the drawer does not offer cannot be opened. When no entry matches, the helper throws an AssertionError that lists the available entries, which makes a failing test easy to read. openModule then reduces to a call with entry.getTitle(). The Intent import in ReportingTest becomes unused and goes.